MutedManager still builds its cache from the old database.AppDatabase and a local.LocalDataSource over SupabaseProvider.localStore(). The other managers and repositories have moved to the app.database AppDatabase, backed by Supabase's pending-operation queue. Muted words should sit on the same setup so their cache matches everything else and stops depending on the legacy local store.

Right now the lazy cache in MutedManager constructs database.AppDatabase around LocalDataSource(SupabaseProvider.localStore()). RaltaTorManager and the favorites repositories are moving to app.database.AppDatabase, which takes a pending-operation DAO. So MutedManager would be the odd one out, still tied to the old package and the local store. I'll follow the RaltaTorManager pattern and pass CloudQuoteDao(SupabaseProvider.database()). That delegates to the database's getPendingOperationDao(). UserOwnQuoteRepository uses SupabaseProvider.pendingOperationDao() directly instead, and either would probably work. I'm matching the sibling manager for consistency. Because the cache stays lazy, nothing touches Supabase until first use.

The import changes are swapping the database package, adding CloudQuoteDao and dropping LocalDataSource. I still need to check whether localStore() or LocalDataSource has any remaining callers. I also need to check that whatever MutedManager calls on the cache exists on the new AppDatabase. A test should confirm that muting and unmuting a word still works through the new cache without errors.